The data-binding implementation classes override the framework's binding hooks under short, unclear names (q, r, i, x). This makes them hard to read and easy to get wrong. They should use the real lifecycle names and implement every hook the base class requires, so they stay consistent with the rest of the bindings.

Today this binding's constructor calls r(), which sets mDirtyFlags to 2L, resets the included toolbarContent through its own r(), and then calls x() to schedule a rebind. q() reports pending work when any dirty bit is set, and otherwise asks the toolbar. i() clears the flags. Nobody can tell from these names that they are invalidateAll, hasPendingBindings, executeBindings and requestRebind. The class also lacks setVariable and onFieldChange, which the base binding probably declares abstract. I will rename the methods and update every call, including the calls made on toolbarContent. The same renaming has to happen in the sibling bindings so the included toolbar, error container and overlay bindings expose matching names.

I keep the behavior exactly the same. invalidateAll still sets 2L, which is the bit just above the single observer slot. It still invalidates the toolbar before requesting a rebind. hasPendingBindings still returns true on any set bit before asking the child. This layout has no variables and no observed fields. So setVariable returns true, matching the pattern in the sibling bindings, and onFieldChange returns false. A test should check that a freshly constructed binding reports pending bindings and that executing them clears this binding's flags.